The YouTube screen test and the screensaver test each carry their own copy of the logic that finds the next started screen while skipping screens the launcher opened by itself, such as popups. The tests should share one helper so the logic stays the same everywhere.

Today the YouTube test polls with Screens.waitUntil. Inside its lambda it calls getNextStartedActivity on the launcher's shadow, checks that the component's class name matches YouTubeActivity, and stores a match in player[0]. Each poll takes at most one intent from the queue. ServiceBoundActivityTest has a private started(activity, screen) that drains the queue until it finds the wanted class or runs out. The two copies can drift, and Screens is package-private, so tests in other packages cannot reach it. I'll move started into Screens as a public method. I'll also make Screens public, along with start, find and withText, because tests in other packages already duplicate those too.

One subtle point: the lambda now assigns the result of started straight to player[0] on every poll. The old code only set player[0] on a match. That is fine here, because the wait ends as soon as player[0] is not null. The helper also passes intents with a null component, as the old check did. The test should still pin the youtube_video_id extra on the found intent to "dQw4w9WgXcQ".